After the SDK is initialised, the mini-program container still has no host environment and no remote-config source registered. Code that asks for the application context or the activity on top gets nothing. Config lookups, such as the global tools switch or the about-page URL, have nothing to resolve against. Initialising the SDK should wire up both: the host application and resumed activity should be reachable, and config reads should come from the app's config SDK, falling back to defaults when no server answers.

Right now TRiverSDK's init registers the tools, multi-mtop, ZCache, trace-debug and image proxies and nothing else. Anything in the container that calls RVProxy.get(RVEnvironmentService.class) or RVProxy.get(RVConfigService.class) comes up empty. The trace-debug manager is one such caller: it derives its default client type through the environment service's convertPlatform. Init should register a DefaultEnvironmentService built around the application it already receives, rather than a hand-rolled one. I'll also bind an IConfigProxy backed by OrangeConfig and a TriverRVConfigService, so config reads go through that config SDK. I'd rather not hardcode values, because the container's config is meant to be remote and updated per group.

The existing SDK test is where I pin this down. It should assert that getConfig("ta_rvtools_global_switch", "off") yields the default "off" when no config server is reachable. It should assert that AppFilter.getAboutUrl() returns its default about-page URL. It should check that the environment hands back the very same Application object. It should also check that after Robolectric sets up an Activity, getTopActivity() returns that instance, which relies on the environment service tracking resumed activities. The identity checks want assertSame, not equality. Separately, a TraceDebugManager test can install a stub environment service and remove it in teardown so the global proxy doesn't leak into other tests.